The deferred-task runnable and the shared helper class still carry code paths that nothing in the app uses: a branch that wires a media-metrics log session into the player, a branch that writes non-fatal crash events to disk, and several helpers for foreground merging, partial byte decoding and a null-check thrower. This dead weight makes the dispatcher harder to read and drags in platform media-metrics types. Clean it out. Also bring the purchase-completion branch in line with the renamed members on the purchase handler, so that it keeps building and behaves as before.

TaskRunnable is a single runnable that switches on `kind` to pick one of many deferred jobs. Kind 0 casts its arguments to a context, player, and session holder, creates a `MetricsListener`, optionally attaches it to the player's analytics, and pushes its `LogSessionId` into the holder's manager. Kind 3 logs at debug level under "FirebaseCrashlytics" and persists a crash event through `reportStore`. Before I delete either branch I still need to confirm that no code builds a TaskRunnable with kind 0 or 3. If one did, it would now reach whatever the switch does for unmatched kinds, so I also need to check that path. The `LogSessionId` import exists only for kind 0, probably a platform type tied to newer Android releases, so it goes with that branch. The `Log` import stays because other branches may still use it, and I need to check that.

In the purchase branch, the handler's members have been renamed, so I only change the references: `websitePurchaseExpectation` becomes `expectation` and `finishPurchase()` becomes `onPurchaseConfirmed()`. The order stays the same. The expectation is read, its subscription flag is written to the "lemon_sub" preference, the field is cleared, and then the completion call runs. I am not changing that flow, only the names.

In MiscHelpersKt, `mergeConstraints`, `decodeBytes` and `ensureNonNull` appear to have no callers. The `Resumable` import is unused as well. The doc comment above `mergeConstraints` describes number parsing, which has nothing to do with the method, and that is one more reason to drop it rather than fix it. I prefer deleting these outright over deprecating them, because keeping them alive would keep their dependency types on the build path for no benefit. I will grep for each name before removing it. A test should check two things. First, the purchase branch still clears the handler's expectation, writes the preference, and calls the confirmation method exactly once. Second, the remaining kinds, for example kind 2, still dispatch as before.